The standalone image viewer activity is written against short, unclear names: a one-letter base activity class and single-letter image-loading calls. They do not match the public AppCompat and Glide APIs, so the screen is hard to read and probably does not build against the published libraries. The activity should use the standard API names and still show the status image with the app icon as placeholder.

Right now revoapps_ActivityImageStandalone extends a class named `d` from androidx.appcompat.app. In onCreate it builds an options object with `f.b(R.drawable.icon).a(j.a).i()`, gets a request manager through `c_2.a(this)`, applies the options with `a(opt)`, asks for a bitmap builder with `b()`, then calls `a(url)` and `a(imageView)`. Nobody can tell from those names what the calls do. I read them as AppCompatActivity, a placeholder, an all-strategy disk cache, a fit-center transform, Glide.with, applyDefaultRequestOptions, asBitmap, load and into. The sibling video player and the downloaded-status adapter use the same calls, and I am moving them to the public names as well so the mapping is the same everywhere. The adapter's `.h()` reads as centerCrop for its thumbnails, while this screen's `.i()` reads as fitCenter for a full-size image.

I am keeping the existing sequence of calls, including setting default options on the manager instead of chaining `apply` on the builder. That way only the names change and loading behaves as before. The imports have to follow: AppCompatActivity, Glide, RequestOptions and DiskCacheStrategy replace the short ones. A check should confirm that the activity opens, shows the icon while loading, and then shows the image at `url` scaled to fit.